In the driver page's web view, tapping a phone link and granting the call permission dials the wrong thing. It uses a fragment of the page's own address instead of the number that was tapped. Tapping a number should dial exactly that number.

The parameter `url` in `shouldOverrideUrlLoading` hides the fragment's `url` field. That field holds the download page address. When a link containing "tel:" is clicked, the code asks for CALL_PHONE, but the clicked link is then thrown away. `callPhone` runs later from the `@PermissionGranted` callback and reads the field instead. It takes everything after the last "/", which is "simple.jsp?pkgname=com.ixtanix.driver", and prefixes "tel:". The dialler gets garbage.

I'll keep the clicked link in its own field, `telUrl`, when the request is made. `callPhone` will parse that link as-is instead of rebuilding it. Cutting after the last "/" and prefixing "tel:" again would fail on a plain "tel:123", which has no slash: lastIndexOf returns -1, so substring(0) keeps "tel:123" and the result is "tel:tel:123".

If the grant callback fires before any link was clicked, `telUrl` is null and I just return. The sibling activity has the same shadowing issue and gets its own field.

A test should check two things. Clicking a tel link and granting permission should produce an ACTION_CALL intent whose data is that exact URI. A grant with no prior click should start nothing.